When a file download into the PPM folder fails partway, for example because the server has no such file, the screen still says "File Download Completed!". A partial file can also stay behind for the parsers to read. Failed downloads should be reported as failed, with the reason, and should leave no leftover file.

At the moment the background download catches every exception and does nothing with it, then returns null. Because of that, onPostExecute can't tell a failure from a success, and it always appends "File Download Completed!". Whatever was written before the error stays in the PPM directory, and later parsing will treat it as a real file. I could add a flag on the task, but the task's result string is already passed to onPostExecute and sits unused. So in the catch block I'll delete the file at the same path the download writes to, Environment.getExternalStorageDirectory() plus "/PPM/" plus aurl[1], and return e.toString(). onPostExecute will then show "File Download Failed!" followed by that text whenever the result isn't null. The delete has to work even when the file was never created, and File.delete does.

The streams are still not closed on the failure path. That needs a separate look, because on some platforms an open output stream can stop the delete from working. The media-scanner broadcast still runs after a failure, and that is harmless. For testing, I'll make the server answer 404 for the staff XML, click the staff button, wait until "File Download" appears in the text view, and check that it reads "File Download Failed!". It's probably worth also checking that no file remains afterwards.